Several list adapters in the app, including the "my posts" adapter, name their view-holder class OpenClassHolder. That name comes from the open-class screen and says nothing about what these holders contain. A reader of the posts adapter has to check the class to learn that it holds a post row's checkbox, title and name. The boolean parameter of configCheckMap is named only "bool". I want the holders renamed after the data they hold and the parameter renamed after its meaning, with no change in behaviour.

The posts adapter declares an inner public class OpenClassHolder holding cb, title, name and further views. It also exposes a public field `holder` of that type. getView builds a new holder and fills it. onItemClick, when isDel is set, checks that the row's tag is an OpenClassHolder, casts it, and toggles the checkbox. The checkbox listener then updates isCheckMap. configCheckMap(boolean bool) writes one value for indices 0 to datas.size()-1 and leaves higher keys as they are. Nothing is wrong at runtime. The trouble is that the same holder name appears across unrelated adapters, which makes the code misleading to read.

I'm renaming the class to PostHolder and updating every reference: the public field, the construction in getView, and the instanceof check and cast in onItemClick. Leaving the cast on the old name would not compile, so these must change together. I'm renaming `bool` to `checked`, which says what the value means. I'm not merging the holders into one shared class across adapters. The friend, order and post rows map different layouts, so each adapter keeps its own holder with a name that fits it. The left posts adapter, the order adapter and the friend adapters get the same treatment in matching terms.

Because the holder and `holder` field are public, other code may reference MinePostAdapter.OpenClassHolder; a project-wide search is still needed. A test should pin down that clicking a row in delete mode still toggles its checkbox and updates the check map, and that configCheckMap still leaves keys above the list size alone.